The profit-and-loss history mapping for perpetual swaps and spot no longer builds against the current amount formatter and result object. It still passes formatter options that no longer exist and uses the old names for the update time and the two chart series. Both mappings need to build again and keep the same screen output: amounts shown as absolute values with thousands separators and a single sign in front taken from the status, plus the cumulative and daily chart series and the banners. Until this is fixed, the PnL history screen cannot be shipped.

Today both `PSwapPnlHistoryVO.toRO()` and `SpotPnlHistoryVO.toRO()` build a `PnLHistoryRO.PnLHistoryAnalysisRO`. They work out a status for the today, weekly and monthly values with `pnlStatus()` and put `status.sign()` in front of the formatted amount. The two differ in one place. The PSwap mapping asks `toUsdtAmountString` to drop the sign through a `shouldAbsValue = true` flag. The spot mapping calls `abs()` on the value first and then formats it with only `isThousandsGroupSeparatorEnabled = true`. Both pass `updateTime`, `chartData` and `dailyPnLChartData` to the result object.

Across the project, the formatter seems to have dropped its sign-related options. Other call sites move from `showSign = true` to `abs()`, and `trimZeros` becomes `trim`. The analysis result object also looks like it now takes `updatedTime`, `cumulativePnlChartData` and `dailyPnlChartData`. So this file probably fails on the `shouldAbsValue` argument and on the three old parameter names. The cause is a mismatch of API names, not wrong logic.

For the PSwap amounts I could look for some other formatter option that strips the sign, but the spot mapping right below already shows the pattern that works: take `abs()` first, format it, then prepend the status sign. Using that in both mappings makes them identical in how they produce amounts, and it matches how the chart state and the position header now handle signs. The existing comment above the PSwap return still holds, because the sign still comes from the status and the amount is still shown as an absolute value. The spot comment says the two mappings differ in where the absolute value is taken. That stops being true once both call `abs()`, so the comment deserves a look and probably a rewording. For the result object I only rename the arguments. `updateTime` on the VO side stays as it is, still formatted with `TimeZone.UTC` and the `"yy.MM.dd, HH:mm:ss"` pattern. The chart lists are still built with `PnLHistoryRO.ChartData.create`, and `banners.map { it.toRO() }` does not change.

I need to check a few edge cases. For a negative value the minus must appear exactly once: `abs()` removes it from the number, and `sign()` on a negative status adds it back. For zero, `abs()` changes nothing, and the output depends on what `sign()` returns for that status, which stays the same as before. Rounding is the subtle part. Taking the absolute value before formatting matches the old flag only if the formatter rounds the same way in both directions. With half-up or half-even rounding that holds, but the rounding mode inside `toUsdtAmountString` still needs a look.

Outside this file, every other call site that used the removed formatter options or the old result-object names has to move too. Examples are the chart state's indicating text and the net funding fee in the position collection header. Anything that reads `chartData` or `dailyPnLChartData` from the analysis object, probably the history screen and its previews, has to use the new names. The headers' `sign(status)` helper calls become `status.sign()`.

A test should give both VOs the same positive, negative and zero values. It should check that the today, weekly and monthly strings carry exactly one leading sign that agrees with the matching status field, that the thousands separators are present, and that both mappings produce identical strings. It should also check that the cumulative and daily histories reach the renamed fields in order and are not swapped, and that the update time is formatted in UTC with the expected pattern.